Pinch-zoom in the picture viewer runs away from the fingers. Spreading them a little makes the picture grow far faster than the gap between them, and the longer the gesture lasts the worse it gets. When zoomed in, the current picture and the neighbouring pictures are also drawn at the wrong size, too wide or too tall for the zoom level. The viewer also crashes if it is asked to show pictures while its list is empty. Zoom should track the finger gap exactly, the pictures should be sized to match, and an empty list should simply show nothing.

In the layout code of PictureShow, `widthcurrent` is already computed as the bitmap width times `currentScale` times `zoomScale`. `left` and `right` then multiply it (or its half) by `zoomScale` again. So at any zoom other than 1 the picture's width grows with the square of the zoom. The side pictures have the same fault: `heightleft` and `heightright` already include `zoomScale`, and `lefttop`/`leftbottom` and `righttop`/`rightbottom` scale them a second time. The fix is to drop the second factor so each extent is scaled once. The other edges, such as `leftleft`/`leftright` and `top`/`bottom`, already scale `getWidth()` or `getHeight()` only once, so I leave them alone.

The pinch handler scales `offsetX` and `offsetY` by `gap/mGap`, and probably the zoom too. `mGap` is never refreshed after a move, though, so every move measures against the gap from when the fingers first went down, and the ratio compounds. Take gaps of 100, 110 and 120. The zoom should end at 1.2, but the second move multiplies 1.1 by 120/100 instead of 120/110. Setting `mGap = gap` after each move makes each step relative to the one before, and the product becomes the overall ratio. I could store the starting zoom and compute an absolute ratio instead, but the handler is already written as incremental steps and scales the offsets the same way. Keeping it incremental and fixing the reference is the smallest consistent change. It also has to sit outside the guarded branch so it runs on every move. TrueVisionMeasure has the same fault in its pinch handling and needs the same `mGap` update.

`setInImage` takes `(count-1)%size` right away. With an empty `bmList` that is a division by zero and throws. Returning early when the size is below 1 avoids the crash and leaves nothing to display.

A test should send a two-finger gesture with growing gaps, for example 100, 110 and 120, and check that the zoom ends at the ratio of the last gap to the first, not a compounded value. Ideally it also checks that the picture's width at that zoom equals the base width times the zoom, once. A second test should call into the viewer with an empty list and expect no exception.